When a page activity is recreated, for example after a configuration change or after the system restores it, the page keeps its URL and init data but loses the extra options it was opened with, such as a theme. Those options should survive recreation, so the page renders as it was opened.

Right now onSaveInstanceState writes only url and initData into the Bundle, and restoreInstanceState reads back only those two. The options map that the page was opened with is never saved. So after recreation, the new render gets none of the caller's entries. Only the values the activity fills in itself, such as the screen height, come back. I save the whole map under a new key and restore it with the other two fields. The simplest way is putSerializable on a copy in a fresh HashMap, because the live options map may be an implementation that isn't Serializable. Putting each entry into the Bundle by type would mean guessing value types. The values still have to be serializable for this to work. The cast on the way back is unchecked, so I suppress that warning on restoreInstanceState.

The test should open a page, send a new intent that carries a "theme" option, recreate the activity, and check that the rebuilt instance has "theme" set to "dark". It should also check that the screen-height entry is still present in the options.